The horizontal program group row is being opened up for use outside its module, but its card adapter and the group callbacks interface are still internal. They need to be public as well, and the adapter has to keep working with the card view holders' renamed binding method.

Right now `ProgramGroupAdapter` and its nested `ProgramGroupCallbacks` are both `internal`. `onBindViewHolder` calls `holder.onBind(items[position], coloring)`. `HorizontalGroupViewHolder` is becoming public, and it imports `ProgramGroupAdapter.ProgramGroupCallbacks` and holds an adapter. Its `HorizontalGroupCallbacks` probably builds on that interface. Kotlin won't let a public declaration expose an internal type. So the adapter class and the nested interface both have to drop `internal`.

Keeping the row internal would avoid this, but it goes against the goal of using the row from other modules. The shared view-holder base is also renaming `onBind` to `bind`, and `ProgramCardViewHolder` now overrides `bind`, so the adapter must call `holder.bind`. I still need to check that `ProgramCardCallbacks` and `BaseListAdapter` are public too. If either is internal, the same visibility error just moves there. A test should confirm that the project compiles and that binding a position passes that item and the current `coloring` to the card holder.